Tapping a saved search in the search history list does not reliably rerun it. It should open the search results screen with that search's results, because history is only useful if a row can be replayed. A test should cover this tap.

Today the history test only checks that a finished search lands in FavoriteStore and that SearchHistoryFragment lists one row. Nothing taps the row. The row probably starts ActivitySearch through AppController's stored context. setAppContext keeps context.getApplicationContext(), and Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the rerun probably fails. I could change the row's click handler to use the hosting activity, but other callers may also rely on getAppContext. Wrapping the application context in a ContextWrapper whose startActivity adds NEW_TASK fixes every caller in one place.

The test then extends the existing one, and its name says so. After confirming the history has one row, it calls clickRow on position 0. It uses follow to reach ActivitySearch and waits until that activity's list adapter reports one item, the same count the original search returned. That proves the row reran the stored search, not merely opened an empty screen.